Players crash into invisible hanging tyres. checkCollision in ObstacleSpawner tests the two tyre images on every frame, whatever obstacle variant is active. So a run with another layout can end on tyres that are never drawn. Tyre collisions should count only when the tyre variant is the active one. Each tyre's hit area should also line up with where it actually sits.

Right now checkCollision tests the four obstacle sprites in turn. It then tests tyreImage2 at spawnX + scrollOffset - 10 and tyreImage1 at spawnX + scrollOffset, both above the ground line by the player's height plus the tyre height. Neither tyre test looks at variant. The method comment already says all four sprites are checked regardless of variant. The tyre checks copied that pattern, but unlike sprites, tyres are not objects that keep a stale position. They are raw image tests, and they fire for every layout. The hanging tyres belong to variant 4, so I'll guard both tyre tests with variant == 4. I'll leave the sprite checks alone, since they depend on each sprite's last position, as the comment says. I'll also extend the comment to mention the tyre rule.

The tyreImage1 test lacks the -10 that tyreImage2 has, so its hit box is probably shifted from where it is drawn. I'll use the -10 for both, though I should confirm that against the drawing code. TyreHazard has the same two checks and needs the same fix. Tests should pin down two things: with a non-4 variant and the player over the tyre area, collided stays false; with variant 4, an overlap at the -10 offset sets collided for either tyre.